ForgotPasswordUseCase sends the personal-data request, but its work cannot yet be handed to withContext the way DownloadUserDataUseCase's work can. The request should run from that use case with the same effect: the params' email is passed to the repository's download, and its Resource is returned untouched.

DownloadUserDataUseCase.doWork switches to Dispatchers.IO and calls accountRepository.downloadUserData(params.email), returning the Resource<Unit> as is. ForgotPasswordUseCase does the same request but has no separate suspend body that a withContext call can take. The other account use cases are getting the same kind of block, so I follow that pattern: a class that is a suspend (CoroutineScope) -> Resource<Unit>, holding the use case and its Params and calling useCase.accountRepository.downloadUserData(params.email). I prefer this over reusing DownloadUserDataUseCase, because the block should run against the repository that ForgotPasswordUseCase itself holds. That needs ForgotPasswordUseCase to expose accountRepository internally and to have Params carrying email, which still needs a look.

The block chooses no dispatcher, so the withContext call that runs it has to supply IO. The scope argument is unused. The completion constructor parameter is also unused, and what it is for is unclear. Errors come back unchanged and exceptions are not caught. A test should check that invoking the block calls downloadUserData once with the given email and returns its Success or Error unchanged.